Debug messages passed to LoggerUtil.doLogDebug are silently dropped today: nothing reaches Android's log or the on-device log file. We need each debug message to appear in logcat and be appended, with a timestamp, to the current log file. Files should roll over once they grow past a few KB, and old days' logs should be cleaned up, so field problems can be diagnosed without filling storage.

Right now doLogDebug has an empty body. The class already has the pieces for file logging: a static pw writer, a dataLog date, getFileLog, deleteOlderLogs, and checkSize, which nulls pw once the file passes 5 * 1024 bytes. But nothing ever opens the writer or writes to it. I plan to send the message to Log.d first. Then, when pw is null, I delete older logs from AppConfiguracaoGeral.getAppUserDirLocalLog(), stamp dataLog, and open the file through a FileWriter in append mode. Each message goes out as one line prefixed with "dd/MM/yy HH:mm:ss" via ToolDate.dateToStr, and I flush right after, so a crash doesn't lose lines. After the write I call checkSize.

checkSize must close the writer before nulling it, or file handles leak on every rollover. The sockets log from their own threads, so the method should be synchronized. An IOException goes to logError rather than being thrown at callers. The test should check that two calls produce one file with two timestamped lines, in order.